The product-detail screen still carries leftover style noise that shows up as lint warnings. Every view lookup wraps findViewById in an explicit cast to TextView, Button, VideoView, SliderLayout, ImageView or LinearLayout. With the project's current support library these casts are redundant and the IDE flags each one. A local variable holding the video URL is also spelled with an irregular mixed-case suffix that reads like a typo. I want these cleaned up so the file reads consistently and stops producing warnings. Behaviour must stay exactly the same: the same views bound, the same video played.

Right now ShowRow's setup code binds its custom toolbar title and then ten screen views: name, code, feature and spec text, the feature and spec buttons, the video player, the slider, the video button and the image view. Each lookup uses a cast such as (TextView) findViewById(...). The same pattern turns up once more at the end of the class, where the showRow_lin1 LinearLayout is fetched before removeAllViews is called. Since findViewById became generic in the support library and AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant.

The fix is to drop the casts and rely on inference. I could add explicit type witnesses, or keep the casts and suppress the warning. But the fields already declare their types, and inference is the idiomatic form. The toolbar title comes from mCustomView.findViewById, which is View's generic method, so the same reasoning applies there too. I should confirm that the compile SDK and support library in use do expose the generic signature. If they don't, the cast-free form won't compile, so that is the real dependency to check. For a local like the LinearLayout in the cleanup method, the declared type on the left is what drives inference, so that also stays well-typed.

Separately, in the block that runs when item.getVideo() is not empty, the local final string videoURl is renamed to videoUrl. It is used in three places: where it is built, inside the anonymous onCompletion listener that replays the video, and in the initial playVideo call. All three have to change together. It is final and local, so nothing outside this method can see it, and the anonymous class capture keeps working.

Nothing here changes runtime behaviour. Casts on generic returns compile to the same checkcast, and a local rename is invisible at runtime. A test doesn't need to pin new logic. It only needs to confirm that the activity still opens, each view field is non-null with the expected type, the video plays and loops on completion, and the layout is cleared on teardown. A clean compile plus a quick smoke run of the screen should be enough.